When requests are rerouted to the configured backend (for example through the `zenleria.backend` system property), they do not keep the path and query string they were built with, so calls like the meteo endpoint miss their resource. Only the scheme, host and port should change, so that tests and local backends get the intended request.

Today the `HttpRequestPipeline.Before` interceptor in `KHttpClient` passes the request's full URL string to `backendUrl` and calls `takeFrom` with the result. `takeFrom` overwrites the whole URL builder. If `backendUrl` returns only the backend base, which it probably does when the override is set, the encoded path and parameters that `RestClient` put together are replaced or lost. I still need to check what `backendUrl` returns in each case.

I will parse the result with `Url` and copy only `protocol`, `host` and `port` onto `context.url`, leaving the path, query and fragment alone. A backend URL with no explicit port gets its scheme's default from `Url`, so setting the port directly is fine. Any path prefix or user info in the backend URL is dropped on purpose. The test should run a local server, point `zenleria.backend` at it and assert the received URI is exactly /api/v2/meteo/show/j0.xml?city=paris. It should also check that the injected cookie arrives.